In the offline list, playback toggling goes wrong after switching rows or after a track finishes. Tapping the row that just finished does not reliably start it again, and the toggle for a newly started row can carry over state left by the previous row. Each row's play button should behave predictably.

Today, a tap on a row other than mpostion calls selectpostion(position) and starts that row's sound, but it leaves the adapter-wide state flag untouched. Later taps on the same row toggle according to that flag, so the first toggle after a switch depends on whatever the previous row left behind. When playback completes, onCompletion only sets local_pause on the view captured at click time. mpostion still points at the finished row, so the next tap on it goes into the toggle branch instead of starting it again. Because that view is captured at click time, it may also belong to a different item after recycling.

I reset state to true whenever a different row is started, so every new row's toggle begins from a known value. In onCompletion I call selectpostion(-1) instead of changing the captured view directly. This clears the playing row, so the next tap on any row counts as "different" and starts playback. It also probably lets the normal bind path redraw the icons rather than relying on a view that may be stale. LocalRecordAdapter has the same shared-state problem and gets a matching fix. Tests should cover: replaying a row after it completes, switching rows and then tapping the new row once, and tapping a second row while another is playing.